The activity's onCreate still casts every findViewById result by hand to AdView, TextView or Button. On current SDKs those casts are redundant, so the IDE and lint flag them and they clutter the setup code. The view lookups should read without explicit casts, and behaviour should stay exactly as it is.

In Main1.onCreate, each lookup wraps findViewById in an explicit cast: the AdView for R.id.adView, the TextViews top and bottom, and the Buttons ans and exit. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts add nothing but noise and warnings. I am dropping the casts rather than switching to view binding or a helper method because the generic signature already covers this, and it is the smallest edit that leaves behaviour untouched. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build configuration. The type is only checked at the assignment, so an ID pointing at a different widget type still fails at runtime, as it does now.

MainActivity has the same casts on privacy, settings, help, more, rate and its AdView, so I clean that up too for consistency. No test needs to change. A build, plus launching both screens to check that the views are found and the click listeners still fire, is enough.